The group-grid producer no longer compiles. The use cases and the GridItem type it calls now take different named parameters. One is the teaser mapper with its layout argument. Another is the height-spacer use case with its config and full-width arguments. The grid item's type argument has changed as well. The producer needs to be brought in line with those signatures so the module builds again, and the behaviour of the group grids must stay the same.

The producer in produceGroupGridItems builds teaser rows, builds a slider GridItem and, unless teaserConfig.noSpacingAfterGroup is set, appends a height spacer. It still calls these with the old named arguments. Those are screenLayoutType on the teaser-mapping calls, gridItemType on the slider GridItem, and pageConfig plus fullWidth on getHeightSpacerGridItemUseCase.execute. The same calls elsewhere, in the slider use case and the grid-items layout producer, are being moved to the new names: layoutType, type, id and data. Kotlin named arguments fail at compile time once a parameter is renamed, so this file has to follow. I'll rename the arguments rather than switch to positional ones. Positional calls would hide any mix-up between neighbouring parameters that share a type.

Each change is a rename only, and every value stays as it is. ScreenLayoutType.COMPACT and COMPACT_6 stay, the id prefixes stay, and the spacer still gets false, now through canFillFullScreenWidth. I have to make sure fullWidth and canFillFullScreenWidth really mean the same thing, so the spacer's width doesn't flip. I'll also check the other renamed parameters, such as deferredWrappable and imageQuality, against the call sites in this file that aren't covered here. A test should pin down the produced items for a group: the ids, the slider type, and whether the spacer is present for both values of noSpacingAfterGroup.